The Javadoc on the Robolectric job tests still points at tracker items and numbered job lists, with prefixes such as "Issue 20, jobs 73-75", "Job 74:" or "(JOBS.md 64-65)". Those numbers mean nothing to someone reading the tests today, and they go stale as soon as the tracker or the list is reorganised. Each class and test comment should simply describe the behaviour it covers, in the same words as now, with no reference to issue or job numbers. This should be consistent across all the job test classes.

In AttachmentJobsTest the class comment opens with "Issue 20, jobs 73-75:". The three test methods, stopAndResumeWorkOrders, takeOrPickPhotos and viewAttachments, begin with "Job 73:", "Job 74:" and "Job 75:". The text after each prefix already describes what the test exercises: the H5 page and its JS bridge, picking photos from the album or camera, and the attachment viewers. The numbers only tie the comment to outside bookkeeping, and a reader of the test cannot use them.

I'll drop each prefix and capitalise the first word that remains, so "Job 73: the page gets the token…" becomes "The page gets the token…". The rest of every sentence stays word for word. I could keep the numbers in some neutral form, but any number still depends on that outside list. I won't rewrite the descriptions either, because they read fine and the point here is only to remove the references. The test code itself stays untouched; only comments change.

The same cleanup has to go through the other job test classes so the convention is uniform. Those include TaskJobsTest, WorkLetterJobsTest, StartupJobsTest, InspectionJobsTest, WorkTransferJobsTest, WorkItemJobsTest and FinishApplyJobsTest. They carry forms like "Issue 17", "(JOBS.md 50, 51)" or a bare "64:". A bare number needs care: in "(JOBS.md 64-65)" and "51:" the numbers are references, but in "201内墙" the number is part of the test data and must stay. After editing I'll search the test sources for "Issue", "Job", "JOBS.md" and leading "digits:" to catch any left over. No test behaviour changes, so the existing suite should simply still pass.